The course cache's test only checks the two home-page tables (today_list_json and today_vp_json). Nothing shows that a single course's lesson list, such as TOC801, can be stored under its course code and read back. Lesson lists for offline use depend on that round trip, so it needs a test.

Today the welcome-screen test checks that the home page's list JSON and the video-pager image JSON land in the cache. It reads them back with dao.queryCourse using id 12 and the keys today_list_json and today_vp_json. A third kind of entry, one course's lesson list keyed by its course code, has no check at all. The lesson-download and player tests in other files do not read that TOC801 list. If saving it silently broke, nothing would point at the cache.

I'm adding the check inside the existing welcome test instead of writing a new test class, because the dao and the fixture files are already set up there. I save the content of toc801/TOC801.json with dao.saveCourse(13, "TOC801", …) and assert that queryCourse(13, "TOC801") returns exactly that content. Id 13 keeps it apart from the two entries under 12. I place it before the network and next-activity asserts so those stay as they are.